The default `selectBpmnTaskStatus` in the generic auditable service reads the current task node's authRequired, transfer, attachmentStrategy and nextCandidatorOptStrategy attributes straight from the XML element and parses them itself. Meanwhile `BpmnDiagramHelper` is already the place that interprets task-node attributes such as comment-required. Two places deciding what counts as "true" or how a strategy value maps to an enum can drift apart. All task-node attribute interpretation should live in one place so the task status returned to clients stays consistent with the rest of the BPMN handling.

Right now `selectBpmnTaskStatus` gets the task `Element` from `BpmnRuntimeCacheProvider` and only delegates one property, commentRequired, to `BpmnDiagramHelper.isCommentRequiredTask`. Everything else is parsed inline with `XmlUtils.getAttributeValue`. authRequired and transfer go through a private static `isTrue` that accepts "true" in any case or exactly "1". The two strategy attributes fall back to `none` when blank and otherwise go through `Enum.valueOf`. The result is a second, private interpretation of the same diagram attributes, sitting in a service interface where it doesn't belong.

`BpmnDiagramHelper` already has `isAuthRequiredTask`, `isTransferTask`, `getAttachmentStrategy` and `getNextCandidatorOptStrategy`, and this is the only file that needs to change. So the fix is to call those four and drop the local parsing, the `isTrue` helper and the `XmlUtils` import. I'm not keeping `isTrue` as a shared utility, and not moving it elsewhere in this interface. Keeping it would preserve exactly the duplication I want gone, and a private static method on an interface is an awkward home for diagram semantics anyway. I'll also update the Javadoc so it says these attributes are read through `BpmnDiagramHelper` rather than spelling out the "true"/"1" rule here.

The behavioural risk is in the edge cases, and I need to compare the helper's implementations against what this code does today. The cases to check are: an absent attribute, a value of "1", mixed-case "TRUE", and a blank strategy value, which should map to `none`. An unrecognised strategy string currently makes `valueOf` throw `IllegalArgumentException` inside the surrounding try block. If the helper instead falls back to `none` or handles it some other way, the response for a misconfigured diagram changes, and I should know that before switching. I also need to check whether `StringUtils` is still used elsewhere in the file once the blank checks are gone, so I don't leave or drop an import wrongly. The `AttachmentStrategy` and `NextCandidatorOptStrategy` imports may also become unused.

A test should build task elements with each attribute missing, set to "true", "TRUE", "1", "false", and given each valid strategy name. It should then assert that the `CoreBpmnTaskStatusDTO` fields match what the old inline parsing produced. A further case should cover an invalid strategy value, to pin down whichever outcome the helper defines. That keeps the refactor observable as behaviour-preserving where it should be and makes any deliberate difference explicit.